Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, 15 s at most" helper. The copies differ only in comment wording and whether they call idle() directly. I want one shared helper so the tests poll the same way and fixes land in one place.

Today MessagesServiceTest and ChatActivityTest each define a private static waitFor(String, Callable<Boolean>). It loops until a 15000 ms wall-clock deadline. Each pass calls idle() on the shadow main looper, returns if the condition holds, and sleeps 20 ms otherwise. On timeout it calls fail with "timed out waiting for " plus the description. The two bodies are the same logic, so any change to timing or looper handling has to be made twice and can drift. The project already has a testing utility class, Waiting, with other polling code. I'll move waitFor there as a public static method and statically import it in both tests. Then I drop each test's local copy along with its now-unused imports of fail and Callable.

In the shared version I throw AssertionError directly rather than call fail. That is the same kind of error fail throws, so the failure is unchanged, and Waiting needs no JUnit Assert import. The Javadoc should say that only due work runs and the looper clock is not advanced, since idle() does not move time forward. ChatActivityTest's own idle() helper stays for its other callers. Other test classes that carry a similar local copy probably need the same switch, which I'll check. No new test is needed. The existing tests that already wait this way should pass as before, and the timeout message must stay the same.